The video list adapter with ads pages badly. When the item five from the end attaches again after scrolling away and back, it asks for another page for the same list. Once the last page is reached, the page counter still climbs on each trigger. Separately, an ad in position 2 is shown as a video, because its view type clashes with the video type. Each fifth-last item should load at most one more page, the counter should stop at the total page count, and ads at any position should render as ads.

Right now onBindViewHolder checks whether the holder's adapter position equals newsItems.size() - 5. If it does, it raises the fragment's pageNumber first and then calls refreshVideos only if pageNumber <= totalPages. Nothing remembers that this position already fired. A RecyclerView rebinds that row every time it comes back on screen, so one row can raise pageNumber and request the next page several times. Once totalPages is passed, pageNumber keeps rising with no request. getItemViewType returns the raw position for ad rows, and 2 for videos, so an ad at position 2 is treated as a video.

For paging, I want to remember the CommonNewsModel object that last triggered a load, and skip the trigger when the same object sits at the fifth-last position again. Keying on the object and not the index matters. If the list is cleared and refilled to the same size, the index would match while the content is new, and paging should be allowed to fire again. I also want to increment only inside the limit check, using pageNumber < totalPages. That requests the same pages as the old increment-then-<= logic, but pageNumber never drifts past totalPages. The sibling VideoGalleryAdapter needs the same guard against repeat triggers. It keys on the last item, which serves the same purpose. Lists with fewer than five items still never page from here.

For view types, I plan to return position + 3 for ads, so their types start at 3 and never equal 2. onCreateViewHolder and anything else that reads viewType still needs a look, in case something treats it as a position.

A test should bind the fifth-last row twice and expect one increment and one refreshVideos call. It should expect no increment when pageNumber equals totalPages. It should also check that an ad at position 2 gets a view type other than 2.